Logging across the app goes through several different LogUtil classes from separate library packages, and each has its own method names. PersonEditActivity uses one of them. We want all screens, this one included, to log through a single in-app utility so logging behaves consistently and can be controlled in one place.

PersonEditActivity currently imports core.common.lib.logging.LogUtil and calls logWithTag("TAG", ...) in two places. One logs the personId while building the RecordMessage request. The other logs result.secondString after the reply comes back. Other screens log through differently named packages, such as common.base.lib.log.LogUtil, core.utils.android.log.LogUtil and common.lib.util.log.LogUtil. Their call shapes are log, logWithTag and d. Since these are scattered, there is no single switch for log output.

I'm moving this file to com.albeza.albeza_v2.util.LogUtils, the same way the sibling activities are being moved. Its two-argument log(tag, message) replaces logWithTag. Tag and message text stay the same. RegexUtils stays on its current package because only logging is being unified. LogUtils probably needs to support log(msg), log(tag, msg) and d(tag, msg), since other files call all three. That is worth confirming. There is no behavioral logic to test here beyond checking that the file compiles and still logs at both points.